The full-screen live screen drives its playback-control overlay through generic show, hide and isShowing calls, and an initial-state call. These names do not say they act on the controls. The screen should use the overlay's clearer control names while keeping its behaviour unchanged.

Today LiveFullScreenActivity does three things with binding.controlView. It calls initState() during setup. It calls hide() together with hiding playerLayout when the Integer event arrives. On a tap it checks isShowing() and, based on that, either hides both controlView and playerLayout or shows both, then calls scheduleHideControls(). Names like show, hide and isShowing are easy to confuse with plain view visibility or a popup's isShowing. The control overlay is probably CustomControl, which VideoCustomView already drives through showDefault(), so I move this screen to that naming: showDefault, showControls, hideControls and isControlsShowing. I would rather do this than keep the old names as aliases, because two names for one action invite drift.

The behaviour has to stay identical. The tap keeps controlView and playerLayout changing as a pair, and the event still hides both. Other callers of the old names still need a look. A test should pin down three things: the default state after setup, a tap toggling both views together, and the event hiding both.